When tests from different Robolectric configurations run in one JVM, for example a class under a different @GraphicsMode, they fail or talk to the wrong stub server. Screens from earlier tests also leak into later ones through the default EventBus. Each test should get a working server for its own sandbox and start from clean app-wide state, the way a fresh device process would.

Right now startServer reads the yswb.server system property. If it is already set, it reuses that URL's port. If not, it picks a free port and sets the property. Either way, it only starts StubServer when the static server is null. A new Robolectric sandbox with a different config loads its own copy of this class, so server is null there. It also loads its own NetConstant, which reads the setting. So the second sandbox parses the old port and tries to start a StubServer on it, which probably clashes with the first sandbox's server that is still running. The fix is to always take a fresh free port and overwrite the property before starting. The new sandbox's NetConstant is loaded after this and picks up its own server. That gives one server per sandbox.

The @After hook only clears ARouter's hasInit flags. On a device each run is a new process, but here the sandbox stays alive, so EventBus.defaultInstance keeps subscribers from the last test's screens. I'll null it by reflection next to the ARouter reset and rename the hook to resetStatics. Tests should check that a later test doesn't get events delivered to the previous test's activities, and that classes under different configs each reach their server.